The database view model and the video repository each expose the same operation under two names, for example `allPlaylists` next to `getAllPlaylists()` and `saveBookmark` next to `insertBookmark`. Callers use them inconsistently. We want one name per operation so the API is easier to read and maintain.

Right now DatabaseViewModel has several thin aliases. `allPlaylists` and `favouriteVideos` are properties whose getters call `getAllPlaylists()` and `getFavouriteVideos()`, and they need `@JvmName` to avoid clashing with those functions. `getRecent` forwards to `isRecent` and `getPlaybackPosition` forwards to `getPlayTime`. `getHistoryVideos` goes through `repository.dao`, which is only another name for `videoDao`. The repository has the same pattern: `update`, `savePlaylist`, `updatePlayList` and `saveBookmark` all forward to a canonical method. I'm deleting the aliases and keeping the underlying names. That way the JvmName workaround goes away, and `updatePlayList` and `updatePlaylist` can no longer sit side by side differing only in case.

Every caller has to move over. MediaActivity, PlayListActivity and SearchVideoActivity call the get functions. FavouriteVideoAdapter switches to `getPlayTime`, ListActionHandler to `isRecent` and `updatePlaylist`, and VideoPlayerCallback to `insertBookmark`. The view model's own `saveBookmark` stays public but now calls `insertBookmark`. Behaviour should not change, because each alias was a direct forward. The DataTest round trip through `updatePlaylist` and `insertBookmark` should still pass and confirms the data is unchanged. A full compile will catch any caller I miss.